When a saved city index is 0, the employee profile screen fails to pick a region or load the matching city list. Loading that profile may also crash, because the region lookup reads past the end of the offsets array. Every saved city, including index 0, should resolve to its region's cities on load, and the edit-profile screen needs the same fix.

Right now the loop over regionOffsets runs i up to regionOffsets.length - 1 and checks response > regionOffsets[i] && response <= regionOffsets[i + 1]. That goes wrong in two ways. On the last iteration regionOffsets[i + 1] is out of bounds, so any response that matches no earlier range reaches that read and probably throws. And because each range is half-open at the bottom, the first city in the first range, index 0, can never satisfy the first condition if regionOffsets[0] is 0. I will stop the loop at length - 1 so i + 1 always stays in range. I will also treat index 0 as a special case belonging to region 0. This is better than changing the offsets table, because the selection arithmetic in onItemSelected (for example cityIndexes[14 + 6]) depends on those values.

The same loop in EditProfileActivity over regionCutoffIndexes has the same bug and gets the same fix. A test should check that index 0 selects ctrAdapter with selection 0. It should also check a value on a region boundary, such as 13, and a value inside a region, such as 20, which should give region 1 with selection 6. Finally, an index above the last offset must not throw.